The adapter code is hard to read because of leftover noise. In the bubble list adapter's bind method, every view lookup carries an explicit cast that adds nothing. This is part of a wider cleanup of the adapters. Rows should bind exactly as they do now, with easier-to-read code.

In PublicBubbleAdapter.convert, each lookup is written as a cast of holder.getView(...): previewIv to ImageView, and the loadView field, descTv, nameTv, deadLineTv and titleTv to TextView. The getView method on BaseViewHolder is probably generic over the returned view type, so the target variable's type already decides the result and the casts are redundant. I want to drop only the casts and keep the local names, the layout ids and the statement order. I am not adding a helper or changing the field's type, because the point is to remove noise. The order matters because of the comment: loadView must be assigned before bindStatus(item.getStatus()) runs, so that it styles this row's button.

Before relying on this, I need to check that BaseViewHolder.getView really is generic. If it is, the compiler still inserts the checkcast at each assignment, so a wrong id fails with a ClassCastException exactly as it does now. The runtime behaviour does not change. A build that compiles cleanly is the main thing to confirm. A bind test should check that descTv shows item.getDescr() and that the button styling still follows the item's status.